The popup and dialog classes build their see-through window backgrounds from a raw hex literal, 0x00000000 in most places and 0 in the card list dialog. A reader has to decode the number to see that it means fully transparent. I want them to use the named transparent color instead, so the intent is obvious, without changing how they look or behave.

In VerifyCodePopup.setupWindow the background is set to new ColorDrawable(0x00000000). The same literal shows up in HintPopup, ThreeButtonPopup, OrderPasswordPopup, PasswordInputPopup, CurrencyPopup and TransferCardPopup, and CardListDialog uses a bare 0. Comments in some of those classes say the non-null transparent background is what keeps outside-touch dismissal working. The drawable itself has to stay, and only how its color is written is the concern. Android's Color.TRANSPARENT is the same value, so swapping it in means each file needs an android.graphics.Color import and nothing else. I'm not introducing a shared helper or a drawable resource, because each class already builds its own drawable and the goal is readability, not restructuring.

CardListDialog is the case to check carefully. After building the drawable it calls setAlpha with 255 * 80 / 100. Because the starting value is still 0, the result stays the same as before. Nothing observable changes anywhere, so a test would only need to confirm that popups still dismiss on outside touch and that the backgrounds stay clear.